The weather details fragment's field for the 45-day ad view bound to layout_weather_lock is being renamed from mLayoutLockView to mLayoutMockView. The ButterKnife view binding class still assigns and clears the old name, so the binding no longer matches the fragment and the build breaks. The binding needs to follow the rename so the view is still wired up and released.

LfWeatherDetailsFragment_ViewBinding looks up R.id.layout_weather_lock as an LfDay45AdView and assigns it to target.mLayoutLockView. In unbind() it sets that same field back to null. The fragment class, which is being created in its package, probably declares the field as mLayoutMockView with @BindView. Once the field exists only under the new name, the binding refers to a field that is gone and will not compile.

The least disruptive fix is to rename the field reference in both places: the bind constructor and unbind(). I will also change the description string passed to findRequiredViewAsType so that any missing-view error names the right field. The view id and the LfDay45AdView type stay as they are. I still need to search the project for other uses of mLayoutLockView. A build plus opening the details screen should confirm the 45-day ad view is found and cleared on unbind without errors.